The private helper in CompanyDetailsActivity that builds the third and deeper levels of the subsidiary structure tree has a garbled name, getSubcogetSubCompanyJiaGouThird, with an accidental prefix stuck on the front. The same name appears in GongSiJiaGouFragment. It makes the code hard to read and search. The helper needs a clean, consistent name in both places, with no change in behaviour.

CompanyDetailsActivity has a private method, getSubcogetSubCompanyJiaGouThird(Subsidiary, ObjectBeforeToNext). It returns null for a null subsidiary and otherwise builds the node for that level. Its doc comment says it handles the third level and everything below it. It is called in two loops, one over ceSecond.getSubsidiaryList() and one over ceOther.getSubsidiaryList(). Any non-null result is added to next.childs_obt. The "Subco" prefix is unclear and looks like a typing slip, so I'm renaming the method to getSubCompanyJiaGouThird. That matches the rest of the name and the JiaGou naming around it. The signature and body stay as they are.

Because the method is private, every caller should be inside this class. I'll update both call sites here. I'll still grep the project for the old name to be sure nothing else refers to it. GongSiJiaGouFragment has its own private copy with the same garbled name and two callers of its own, so I'll rename that copy in the same pass and keep the two classes consistent. I'm not merging the duplicates, because that would go past a rename. Compiling is the real test. Beyond that, a quick check that the structure view still expands past the second level is enough.